The constant holding the AdMob interstitial ad unit ID is misspelled as "UINTID" rather than "UNITID", unlike its sibling banner constant. The typo makes the name confusing and harder to search for. It should be spelled consistently, with no change in behaviour.

In the activity, the interstitial ad unit ID is stored in a private static final String named kADMOB_INTERSTITIAL_UINTID. The banner constant next to it is kADMOB_UNITID. The interstitial name transposes the letters of "UNIT", so it reads as "UINT". That looks like an unsigned-int type name, and anyone searching for "UNITID" will miss it. The value itself, the placeholder "YOUR_ADMOB_INTERSTITIAL_UNIT_ID", is fine and stays the same.

The fix is a rename to kADMOB_INTERSTITIAL_UNITID. The constant is private, so nothing outside this class can depend on the old name. Every reference inside the class has to be updated, including the interstitialAd.setAdUnitId call in the setup code. Any remaining use of the old name would fail to compile, so the compiler catches any I miss. There are no behaviour changes or edge cases to test. A successful build is the check, and the same placeholder ID still reaches setAdUnitId.